LoadingActivity2 no longer compiles. Its binding import points at the old `bindings` package, but the generated binding classes are now used from `databinding` elsewhere. Its lazy delegate also passes a supplier object where Kotlin expects an initializer lambda. The loading screen needs to build again and keep showing its layout.

Right now LoadingActivity2 imports LoadingBinding from `bindings` and declares its binding as `by lazy(MultiSupplier(this, 12))`. Other activities such as CreateActivity, AlbumActivity and the intro screens now import their bindings from `databinding`. The new ItemCallback also casts to `databinding.LoadingBinding`. So I'm moving this import to `databinding` so that every class refers to one LoadingBinding. Passing the supplier straight to `lazy` depends on MultiSupplier being usable as a typed `() -> LoadingBinding`. Since it is shared across many binding kinds, it probably yields a plain object.

I could make MultiSupplier generic. Instead I'll follow the pattern CreateActivity and the intro activities already use: a lambda that invokes the supplier with kind 12 and casts the result to LoadingBinding. If kind 12 ever stops producing a LoadingBinding, the cast fails at first access, not at compile time. A quick check that the activity inflates and shows its views would pin that down. The `isVisible` and `isInvisible` usages and the rest of onCreate stay as they are.